The company search tests repeat themselves. Two tests in the search suite each spell out the same steps: log in as a member, search 远航, wait for the two-page result, open the page picker, type a page number and go. Only the page number differs. The suite also keeps its own helper for reading company names off a jump page, and the multi-dimension search tests have an almost identical one. I want the repeated setup and the duplicated name reader gone, so that adding further jump-page tests is cheap. Test behaviour must not change.

Right now memberJumpsToAPage and memberJumpsToFirstPageThenLoadsTheNext both start the same way. Each builds a UserVo with uid "u1002" and userType 2, calls XiZhiApp.setUser, runs search("远航"), and waits for "1/2页" on the result screen. Each then clicks tvPage, writes a page number into editText, does a waitUntil(() -> true) so the debounced click gets through, clicks tvGoTo, and follows to SearchJumpActivity. The only difference is the page text, "2" in one test and "1" in the other. I'll move all of that into a static helper, jumpAsMember(page), that returns the followed SearchJumpActivity. Both tests then start with a single call. The comment about letting the debounced clicks through stays with the wait it explains. The tearDown that calls XiZhiApp.setUser(null) still resets the user, so setting the member inside the helper is fine.

The other duplicate is the names helper. This class has names(SearchJumpActivity), which reads the ListView at R.id.actualListView, walks its adapter, and collects comName from each CompanyEntityVo item. It allows for a null adapter. MultiDimenSearchTest has names(JumpResultActivity), and its body is the same up to the loop. The code only calls findViewById on the activity, so nothing in it needs the concrete type. I'll widen that version to take an Activity, add a short doc comment, and make it public. This class then drops its own copy and imports the other one statically. MultiDimenSearchTest needs an import of android.app.Activity, and I'll check that it's there. Its other overload, names(MultiDimenResultActivity), becomes public as well. Java resolves the call to the most specific overload, so MultiDimenResultActivity callers still get the RecyclerView version. SearchJumpActivity and JumpResultActivity callers go to the Activity version. This only holds if neither jump activity extends MultiDimenResultActivity, which I should confirm.

I could instead move the shared reader into XiZhiTestBase. That might be the tidier home, but both test classes already extend it, and a static import from the sibling test is the smaller step. The base class can stay as it is for now. With names gone, the imports of ListAdapter, CompanyEntityVo, ArrayList and List are no longer used here and come out. HashSet, EditText and ListView are still used and stay. The footer helper stays in this class.

I want this to be a pure refactor. The assertions stay exactly as they are: memberJumpsToAPage still waits for "南京远航技术研究有限公司" and checks for "杭州远航冷链运输有限公司" and "2/2页", and that "杭州远航物流有限公司" is absent. The page-1 test still waits until names(jump).size() == 15 and then uses the footer to load more. Keeping the null check on the adapter matters, because that wait may poll before the list has an adapter.

There is one subtle point. The helper only waits for the result screen. The two tests wait on different things once the jump activity has opened, so that wait belongs in each test, not in the helper.

For verification, running both suites is enough. The two search tests should pass unchanged, and the MultiDimenSearchTest cases that use either overload should still compile and pass with the wider signature.